The title item binding does not fit the standard data binding contract. Its lifecycle methods have unclear one-letter names instead of the names the binding library expects, and its text view and text fields have names of their own. It also calls a project-local text adapter rather than the library's text view adapter. Code that binds generically, by passing variable id 80 with a string, has no way to set the title text. The class should behave as a normal generated binding, so adapters and shared binding code can drive it like the other item bindings.

Today the class extends TitleItemBinding and names its lifecycle methods l, y, j, f and t. From how they are used, l resets the dirty flags and asks for a rebind, y schedules the rebind, j reports pending work, f applies the bindings and t handles field changes. The text lives in a field called Text, the view in title, and the view is updated through TextBindingAdapter from app.databinding.adapters. The only way in is setText. Nothing maps variable id 80 to that setter, so a caller holding only the id and a value cannot set the title.

I want the class to follow the library's naming. l becomes invalidateAll, y becomes requestRebind, j becomes hasPendingBindings, f becomes executeBindings and t becomes onFieldChange. The fields become text and textView, and the view is updated through androidx's TextViewBindingAdapter. The class moves under StringItemBinding. I still need to check that this base class declares textView and text and takes the same constructor arguments, with the TextView at bindings[1]. I am not just renaming on top of the old base, because the sibling bindings are being moved the same way: PriceLabelBinding, ListWithTopBarBinding and TwoTextWithTopBarBinding all switch to invalidateAll, requestRebind, executeBindings and mapBindings, and each gains a setVariable override. Keeping this one class apart would leave it as the only binding that generic code cannot drive.

The new piece is setVariable. For id 80 it casts the value to String, calls setText and returns true. For any other id it returns false. setText keeps its order: it stores the field first, then sets bit 0x1 under the lock, then notifies property 80 and requests a rebind. That way a rebind that sees the bit also sees the new text.

The existing flag behaviour must survive the rename. invalidateAll assigns 0x2 rather than ORing it, so a pending 0x1 is dropped. executeBindings tests the mask 0x3, so the text is still written in that case. executeBindings reads and clears the flags under one lock. A null text goes to the adapter as it is. Because the cast in setVariable is unchecked, a non-string value for id 80 will throw. onFieldChange still returns false, since nothing is observed. The comments that name the old methods need the new names.

A test should build the binding and check that hasPendingBindings is true after construction. It should then call setVariable(80, "x"), run executeBindings, and confirm that textView shows "x" and that no bindings are pending afterwards. It should also check that setVariable returns false for an unknown id and leaves the text alone, and that after invalidateAll a null text still reaches the view.